The repast days callback does not build. It names the callback interface it implements with a dollar-sign form, HttpJsonAsyncOptions$HttpJsonOptionsCallback, both in an import and in the implements clause. The class needs to refer to the nested callback interface correctly so the module compiles and day records still reach the fragments.

RepastDaysCallback imports HttpJsonAsyncOptions$HttpJsonOptionsCallback and uses that name in its implements clause. The dollar form is the binary name of a nested type, not a source name. Java source cannot resolve it to the interface nested in HttpJsonAsyncOptions unless a top-level type with that literal name exists, which I don't expect. So the import fails, and so does the class declaration. The fix is to use the qualified source name, HttpJsonAsyncOptions.HttpJsonOptionsCallback, and drop the bad import. HttpJsonAsyncOptions is already imported, so nothing else is needed. The new salary callbacks other than AgreeEsalaryCallback write it the same way.

I could instead import the nested interface and use its simple name, as AgreeEsalaryCallback does. The qualified form is the smaller edit and reads clearly beside the existing import. The method body and its fragment dispatch are untouched. Other classes in the project probably use the same dollar spelling and still need a check. A test only has to show that the class compiles and is still accepted wherever an HttpJsonOptionsCallback is expected.